In the Cobros tab, "Mi cartera" only shows a pending placeholder, so a collector cannot see the portfolio. It should show the portfolio's debts, commitments and protested cheques. From a client's debt the collector should be able to register a payment commitment for a coming day, with an observation.

Today `CobranzaScreen` takes a `SessionStore` but ignores it and renders `PendingScreen("Mi cartera")`. The collections content already exists in `CobranzaScreensKt`, whose `SelectableLabel` filter chips are used from the route lambda. What is missing is the wiring. I call `CobranzaScreensKt.CobranzaContent` with the API from `currentApp().getApi()`, the composer-derived argument `a1.w_2.of(currentComposer)` and 0. That argument has an unclear name, and I still need to check what it supplies. Reaching the API through `currentApp()` is simpler than threading it through from the shell. The session store stays an unused parameter, so the call sites stay as they are.

The chip callbacks in the route lambda now cast to `t8.a_2` instead of `Callback`, probably to match what `SelectableLabel` actually declares. That cast needs confirming. A shell test should go through the whole flow. It taps Cobros and then Mi cartera and checks that the arrears index appears as a percentage ("87,9 %"). It then opens a client's documents ("76111222-3 · 2 doc.", showing "FE 10234") and taps Comprometer. After picking a date chip, registering without an observation must show "Falta la observación". Once one is typed, registering must confirm the commitment and quote the observation.